The session helpers do not agree on how they ask the config store whether the new connection flow is active. Port forwarding and SFTP call differently named checks for what is meant to be the same flag. They also reach the application context through several different accessors. I want every helper to use the same config check and the same context accessor, with no change in behaviour.

Right now, `PortForwardingSessionHelper` gates `NewConnectionFlowQueue.INSTANCE.onDisconnectPortForwardingConnecting(pfId)` on `!getConfigStore().isEnabled()` in two disconnect/failure callbacks. `SftpSessionHelper` gates its matching queue calls on `!isNewConnectionFlowDisabled()`. The comment says the queue is told about the end only when the config flag is off, so these are probably meant to be one check. Two names for it invite someone to flip the polarity in one helper and not the other. The application context has the same problem: it is reached through `getTermiusAppContext()` here, and through `B()` in `SftpSessionHelper`, `LocalTransportFactory` and `S3FileReader`.

I will move every call site onto the same config-store method and the same `TermiusApplication` accessor, and keep the negation exactly as it is. I could keep the old names as aliases, but that still leaves several names for one thing, so I am changing the callers directly. Other files need the same treatment, including `TerminalSessionHelper`'s locator getters and `SshOptions`' info-activity call. Tests should check both outcomes. When the store reports the flag as false, a port-forwarding disconnect reaches the queue with the right `pfId`. When it reports true, the queue is not called. The background-session failure message should still resolve through the app context.